The composable holder classes, ScreenContent among them, refer to function types and the unit value through short, opaque names: B7.e_2, B7.c_2, B7.a_2 and o7.A_2.a. A reader cannot tell that these mean a two-, one- or zero-argument function or the unit result. I want these classes to use the standard Kotlin function interfaces and kotlin.Unit directly. That makes the callback fields and constructors readable, and it lets the holders work with code that expects ordinary Kotlin functions. Behaviour must not change.

ScreenContent stores every argument of ComposeStateHolder.screenContent. These are the modifier, the ConfirmUserDataChangeUiState, the enabled flag, the colors and several callbacks, plus the ScreenCallback onLoaded. Its invoke calls screenContent again with the composer and changed flags built from S.e_2.Y(1). The class implements B7.e_2, and invoke takes two arguments, so B7.e_2 is most likely a two-argument function type. The callbacks are typed B7.a_2 and B7.c_2, and invoke returns o7.A_2.a. From how they are used, these probably correspond to Function0, Function1 and Unit.INSTANCE, but the names do not say so. My plan is to spell them as kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE.

I am replacing the types with the standard interfaces, not adding comments or aliases that explain the short names. The standard interfaces document themselves, and they let Kotlin callers pass lambdas without an adapter. The field-to-type mapping has to stay exact. onCancel takes one argument, so it becomes Function1. onBack, onNext, onDismiss and onRetry take none, so they become Function0. onLoaded stays a ScreenCallback. The constructor parameters change to the same types in the same order, and the trailing int is still not stored. The call into screenContent and the changed-flag computation stay as they are.

This only holds together if every holder of this kind is updated in the same change. ScreenBodyComposable, ScreenAction and DispatchAction2 follow the same pattern, including their casts inside invoke. The screenContent signature and every caller that builds ScreenContent also need a look, so the parameter types line up. If any leftover code still passes B7 types, those types must really be the Kotlin interfaces, or compilation fails. A test should build ScreenContent with plain lambdas, invoke it with a composer and an Integer, and check two things. The call must reach screenContent with the same arguments and changed flags from S.e_2.Y(1), and the result must be kotlin.Unit.INSTANCE.